The love-notice list has some rough edges. If a notice's send time is not a valid number, the list crashes while it is building that row. When such a time cannot be shown, the row's time field is left alone, so a recycled row can show another notice's time. When the refresh/modify update request times out, Volley may send it again, and the same update can land twice. I'd like a row with an unreadable send time to render with an empty time and its action buttons shown, and a timed-out update to never be resent.

In getView the adapter compares the first five characters of the formatted current time with those of the formatted send time, and it hides btn_frush and btn_motify when they match. The send-time side calls Long.valueOf(data.getSenddata()) with no guard, so a malformed value throws NumberFormatException and the whole list fails to draw. A few lines later the time label is set inside a try with an empty catch. A failure there leaves whatever text the recycled convertView already had, which is wrong data shown as if it were real.

I'll start sendStr as an empty string and wrap only the parse-and-format in a try that catches NumberFormatException. An empty sendStr can never equal the five-character current string, so the buttons stay visible, which is a sensible default for a notice whose time is unknown. I'm catching NumberFormatException rather than Exception because that is the failure I expect from a bad value. It also keeps the substring(0, 5) assumption on the send time visible instead of hiding it. In the time label's catch I'll set the text to an empty string. LoveAdapter has the same label pattern and gets the same fix.

For the update request, caching is already off with setShouldCache(false). Volley's default policy can still resend a request that timed out, and the server may already have applied it. I'll give the request a DefaultRetryPolicy with the default timeout, zero retries and a backoff multiplier of 1.0f, so a timeout goes straight to the error listener. LoveCommitActivity's 10 retries need to drop to zero for the same reason. A test should pin down three things: a non-numeric senddata renders a row with empty time text and both buttons visible, a recycled row clears its time text, and the update request carries zero retries.